The login screen's binding class no longer lines up with the code around it, so the login form is out of step with the rest of the project. It still uses the old names for the view model and the email field in the form layout base class. It reads the version text the old way. It posts event types that are being replaced. The binding needs to use the current names and events: the back/logo button, help, forgot-password and version text should all reach the handlers the login screen actually listens to. Typing, the remember-me checkbox and login must keep working as they do now.

This binding keeps a LoginFragmentViewModel in a field called mViewModel. The three two-way listeners copy that field to a local before pushing text or checkbox state into viewModel.email, viewModel.password and viewModel.stayLoggedIn. setVariable for id 25 assigns the field and sets bit 0x20, and executeBindings reads it on every rebind. The first input is referred to as emailField. The version text is read straight from a versionText field. The click cases post LoginScreenEvents.NAVIGATE_BACK, ShowHelpEvent and ShowMessageEvent. The dirty-flag logic, the 0x62 mask for email and the 0x40 one-time wiring are all fine and stay as they are.

The trouble is that the pieces around this class are being renamed. The form base class now exposes the view model as viewModel and the first input as usernameField. The view model gives out the version string through getAppVersionText(). The login events are becoming OpenKwhappDialogEvent, OpenHelpshiftEvent and OpenForgotPasswordEvent. So the fix is to follow those names here. Adding aliases in the base class would only keep two names alive for the same thing. The forgot-password event still carries 20002 and the email typed so far, and the help event still carries the two callbacks from ShowHelpConversationPrompt. Only the types change.

One catch is shadowing. Every listener and click case declares a local named viewModel. Once the field has that same name, the local would hide it, and an unqualified initializer would refer to the local itself. In onClick, onEditorAction and executeBindings I read this.viewModel. Inside the anonymous inverse-binding listeners, "this" is the listener and not the binding, so there I have to write LoginFragmentBinding.this.viewModel. I keep the copy-to-local pattern so the null check and the use see the same instance, which the comment in case 1 already relies on.

The help case reads castedViewModel.onSelectOpenConversation and onSelectOpenLoginHelp as plain fields from Java. In ProvideLoginHelpUseCase those are Kotlin vals, so I am marking them @JvmField so that access compiles; otherwise Java would only see getters. The LoginMethod binding is being aligned to the shared ClickHandler and postScreenEvent in the same sweep. RegistrationVerificationPresenter's accessor renames belong to the same pass. I still need to check that the login fragment or its view model now handles OpenKwhappDialogEvent where it used to handle NAVIGATE_BACK. That is a change of which event the first button sends, not just its name, so the receiving side has to expect it. The consumers of the help and forgot-password events need the same check.

For edge cases, everything stays null-guarded. Clicks or typing with no view model do nothing. The round trips stay free of loops, because setText and setChecked still skip writes when the value is unchanged. Slot 12 is still bound only when the view is present. getAppVersionText() is called only inside the existing non-null branch, so a missing view model still leaves the version text null as before.

A test should bind a view model with known email, password and stayLoggedIn values. It should then check that usernameField, the password field and the checkbox show them, and that edits flow back into the LiveData. It should click each source id and assert what gets posted. Id 1 should give OpenKwhappDialogEvent.INSTANCE. Id 2, with a conversation prompt, should give OpenHelpshiftEvent holding the same callbacks. Id 6 should give OpenForgotPasswordEvent with 20002 and the current email, and track Login_forgotPassword_tap. Ids 7 and the editor action should both call login(). One more case should confirm that nothing happens with a null view model.